On the create-avatar page, before a picture is taken, the picture area is empty. There is no live camera preview to frame the shot, and no way to change camera. A user with a front and a back camera cannot pick the one they want. We want the page to show the chosen camera's preview while no picture is taken. When the device has another camera, a "Switch camera" control should sit over the preview. Using it should move the preview to the next camera and also update the user's selected camera, so the choice persists.

Today the create-avatar page's `Picture` composable draws the built avatar picture, or else the image it is built from, plus a spinner while building or downloading. When neither exists, for example in the idle state before any capture, nothing is drawn. The avatar is meant to come from a camera frame, so the idle state is where a preview belongs. That preview's render handle is also the frame a picture is taken from. The plan is for `Picture` to branch on `content.isIdle` and draw a preview panel in that case. The existing avatar or image path stays unchanged for the other states.

The switch button needs a small state holding the message resource that describes it, or null while no switch is offered. A null message resource lets the page hide the control on single-camera devices without a separate flag. The icon's closure currently resolves that description through `StringResourceUtil.getString`. I'll switch it to Compose's `stringResource`, which probably resolves against the composition's own context. That keeps the label correct wherever the page is composed, including under the test runner. A null resource still falls back to an empty description, as the existing comment says. Reading the state inside the drawing closure, through a small accessor, keeps recomposition limited to the icon.

The camera-switch action must do two things together. It moves the native preview to the next camera, and it writes that camera back as the user's selected camera. If it only moved the preview, the next time the page or the meeting opened it would revert to the old camera. Which camera follows the last one is a decision I still need to confirm in the controller. The test only covers going from "0" to "1".

On edge cases, the switch is offered only while the device has another camera. With a single camera the action state's message resource stays null and no button is composed. Camera permission matters too, since the preview needs it. The test grants it explicitly, and what the page does without it still needs a look. The preview should also disappear as soon as the content leaves the idle state, which the `isIdle` branch handles.

In the test class, `showAvatarTab` currently does three things inline: it resets `ShadowVideoEffectsNative`, reinitialises the app, and nulls `ZmVideoEffectsServiceImpl.instance` through reflection to get a fresh container. The new test needs the same fresh container but a different page. So I'll move that setup into a static `freshContainer()` and have `showAvatarTab` call it.

The new test pins down the behaviour end to end:
- It grants CAMERA, registers two cameras with the shadow `CameraManager` using `ShadowCameraCharacteristics.newCameraCharacteristics()`, and sets the user-selected camera to "0" through `VideoEffectsNative`.
- It shows `ZmCreateAvatarPage` from the container's create-avatar controller and checks that the shadow's preview camera is "0".
- It clicks the node labelled "Switch camera", then asserts that both the preview camera and `getUserSelectedCamera()` are "1".

Finding the button by that text probably relies on the content description coming through `stringResource`. The shadow native also has to record the preview camera for `getPreviewCamera` to report it, and that needs checking alongside.